The animation listener classes for enemies carry numbered names, such as EnemyAnimationListener2 and EnemyAnimationListener3. The names say nothing about which enemy type each one serves. A reader of MultiFormEnemy or VariantEnemy has to open the listener to learn that it is tied to that owner. Rename these listeners so each name identifies the enemy class it works with, and update every place that constructs them. Animation behaviour must not change.

In MultiFormEnemy's animation switch, each branch passes an EnemyAnimationListener2 to applyScaledValue. The listener takes the owner, the task callback, and a kind index: 4, 3, 2, 1 or 0, depending on whether animationId is 5, 4, 3, 2-or-1, or 0. The constructor parameter is already typed as MultiFormEnemy, so the class belongs to that enemy alone. The numeric suffix only hides this. EnemyAnimationListener3 has the same issue: it takes a VariantEnemy and is used in the monorat branch. I am renaming the classes (moving their files to match) instead of adding a generic listener or folding them into the enemy classes. Each listener's step logic is specific to its owner, and a rename keeps the behaviour byte-for-byte identical.

In this file, the five construction sites become MultiFormEnemyAnimationListener. The arguments stay the same and so do the frame arrays, including the mix of 100 and 100L durations. VariantEnemy's two monorat sites become VariantEnemyAnimationListener. I still need to search the project for any other references to the old names, such as imports, other constructions, or comments. I also want to check that nothing else is already named MultiFormEnemyAnimationListener. No new test logic is needed. The build compiling, plus an existing animation test showing each animationId still ends with the same callback kind, is enough.